The playlist manager service no longer matches the shared playlist and broadcast classes it depends on. It calls loader, playlist and broadcast-manager members by names those classes do not offer, so the service cannot build or send its load, expand, save and error broadcasts. Its intent extra keys also follow a different naming pattern from the rest of the app. I want this manager to use the same shared API and key naming as the sibling playlist managers, with no change to loading, staleness, expansion or broadcast behaviour. Then receivers get consistent intents and the build works.

Right now the load path calls `loader.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, applies the age test, and on a fresh result calls `loader.read(this)` before setting FRESH and notifying `AudioService.onPlaylistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from the playlist's `id` and `name`. All five broadcast helpers (loaded, not loaded, expanded, saved, error) send through `broadcastManager.a(...)`, a method whose name is unclear.

The cause is API drift. The sibling managers now call `loader.load`, `loader.hasFailed`, `loader.timestamp` and `loader.createPlaylist`. They read `playlist.id` and `playlist.title`, and they send with `sendBroadcast`. This class still uses `open`, `read`, `name` and `a`. Those calls probably no longer resolve, so the fix is to rename each call site to the shared names. `hasFailed` and `id` are already correct here.

I could add compatibility methods like `open`, `read` or a `name` accessor to the shared classes so this file compiles untouched. I'd rather not. The other managers have already converged on one vocabulary, and keeping two names for the same operation invites them to drift apart. Moving this one class is the smaller and clearer change. `EXTRA_PREFIX` is the same kind of problem. It lacks the `extra.` segment, so any extra keys built from it probably differ from what the rest of the app expects. I'll check which `EXTRA_*` constants are built from it and who reads them, because changing the prefix changes the exact key strings.

Behaviour must not shift. The freshness condition stays as it is: `maxAgeMs <= 0 || age >= 0 && age <= maxAgeMs`. So a zero or negative max age means always fresh, a negative age counts as stale, and `AudioService` hears only about fresh loads. Only the calls around that check change. One thing to verify is that `load` behaves like `open` on cancellation and failure, leaving the status at LOADING, as the nearby comment says. That comment still says "open", so I'll reword it. I also need to confirm that `title` holds what `name` used to, so expanded playlists keep their display names.

Beyond this file, I still need to check anything else that reads these extra keys with the old prefix spelled out. That includes activities, receivers and any persisted intents. Other managers not covered yet may need the same renames. The `PREFS_NEEDS_PLAYLIST_NAME` preference key stays as it is.

A test should pin down four things. First, the exact key strings for filename, playlist id and status on each broadcast. Second, that a fresh load produces a `createPlaylist` result, sets FRESH and sends the loaded intent via `sendBroadcast`. Third, that a stale or failed load sends the not-loaded intent with the status name. Fourth, that an expansion passes the playlist's id and title to the expander. Boundary cases on the age check are worth covering too: age exactly zero, age exactly at the max age, and max age zero.